The visit screens are out of step with the rest of the app. The sync service, the staff user model, the visit list item and the lead options now expose renamed members, and the visit list and visit detail screens still use the old names, so they no longer fit together. The visit list's keyword search should also match a visit's school and grade rather than a free-text description. The visit detail screen's campus choices should start from the user's organisation. Behaviour should otherwise stay the same, so staff can keep searching visits and picking a campus.

The visit list composable reads its snapshot through J.d_2.t over syncService.stateView. It filters items by a lowercased keyword. An item matches when the lowercased customerName contains the keyword, or when customerPhone does. Failing those, it tries the lowercased description and then the lowercased campusName. The visit detail composable reads the same state. It builds a campus list from the visit's campusName, then the current user's campus, then LeadOptions.campusOptions, and skips any entry already in the builder.

Other parts of the project are moving to new names at the same time. The sync service exposes its state through getStateView(). StaffUser carries orgName in place of campus. The visit item has schoolAndGrade where description was. The default campus list is LeadOptions.campuses. Call sites elsewhere are being retargeted too, such as VisitDetailScreen and VisitNotesDialog. This file has to follow, or it stops fitting with them. I will update the references in place and leave the surrounding compose grouping, the p.V keys and the dirty-bit checks untouched, because only the member access is wrong.

The search change is more than a rename. The keyword now hits school and grade text instead of a description, so a search for a grade should find the visit. The ordering of checks stays as it is: name, phone, school and grade, then campus. The phone is still compared without lowercasing. The campus seeding keeps its existing rules. The user's org name is skipped when Z1.j_2.x0 holds for it or when it already heads the list. The defaults are then appended without duplicates. I should check whether orgName can hold values that are not campus names. If it can, those would now appear as campus options. It is also worth confirming that the remembered campus list is still recomputed when the user's value changes.

Tests should pin down four things. A keyword that appears only in schoolAndGrade matches. A keyword that appears only in the old description field no longer matters. A null orgName, or one Z1.j_2.x0 rejects, leaves the list to the visit campus and the defaults. An orgName equal to the visit's campus appears only once.